On the paper analysis screen, tapping "导出" (export) while signed out does nothing at all. The user gets no feedback and no way forward. A signed-out tap should open the login flow, and other screens that need a signed-in user should be able to do the same check.

Today the export handler in PaperAnalysisActivity reads PrefsHelper.getBoolean2("LOGGED_IN", false) itself and simply skips the export when it is false. BaseActivity already offers startVerifyLogin(backType, score), which starts one-key login from the current activity, but nothing links a failed login check to it. So I'll add a small method on BaseActivity. It returns true when that same "LOGGED_IN" flag is set. Otherwise it calls startVerifyLogin() with its defaults (backType -1, score false) and returns false.

Putting it in the base class rather than repeating the prefs read plus login call in each activity gives every screen one check. It also lets PaperAnalysisActivity drop its PrefsHelper import. The name, loginIsExpirate, reads like the opposite of what it returns, so its KDoc must state plainly that true means signed in. Callers still have to stop work on false, because the login screen opens asynchronously.

A test should pin down two cases:
- When signed in, it returns true and does not launch login.
- When signed out, it returns false and starts login exactly once.